The gift box screen file no longer builds. Its calls to the gift box content composable, the gold membership screen, the generic and two-button popup helpers, and the route-to-header-key lookup use argument names and shapes that no longer match what those APIs declare. A nullable start destination is also passed where a non-null string is expected. The file needs to compile again without changing behaviour. Popups must keep their title, description and button wiring, the tab reset must still fire on error-popup dismissal, and route-to-tab mapping must work as before.

This file wires the gift box screens together. `SysabexGiftScreen` hands the selected group's deep link, the nav controller, the start destination, several view models, the activity launcher and the back handler to a content composable. It also passes a lambda that resets `selectedTabIndex` to 0 and looks up that group's `headerKey`. `NavGiftBoxGoldMembershipScreen` passes gift-card, task-card and congratulations-popup callbacks into `GiftBoxGoldMembershipScreen`. `handleLoyaltyGiftAction` opens two-button info dialogs in four places. `getTabIndexFromRoute` resolves a header key from a route class and returns the index of the first group whose `headerKey` matches ignoring case, or -1.

The problem is that the named arguments here do not match the parameters the callees declare. The content composable probably takes `launcher`, `onBackPressed` and `onErrorPopupDismissed`, not `giftActivityLauncher`, `onBackPress` and `onAutoClaimPrivilegeClickListener`. It also wants a non-null `startDestination`. `GiftBoxGoldMembershipScreen` names its callbacks `onClickGiftCard`, `onClickTaskCard` and `showCongratulationsPopupCallback`. `TDialogFactoryCommon.showTPopup` uses the `popupTitleText` / `popupPositiveButtonText` / `popupPositiveButtonClickListener` family. `showTwoButtonInfoDialog` uses `title`, `description`, `positiveButtonText`, `onPositiveButtonClickListener`, the matching negative pair, and `onCloseIconClickListener`. `getHeaderKeyFromRouteClass` is a plain function that takes the route class as an argument, not an extension on it. I should confirm each of these against the declarations before I edit.

The fix stays in this file. I align every call site with the declared names and leave the callees alone. Renaming parameters in shared pieces like `TDialogFactoryCommon` to match this one file would touch every other caller. Keeping named arguments rather than switching to positional ones also protects the button wiring from being swapped silently. For the start destination I use `orEmpty()` rather than a non-null assertion, so a missing value cannot crash the screen. In `GiftBoxGoldMembershipScreen` the view model stays as the leading positional argument and only the trailing lambdas are renamed.

The mapping has to be exact, because a wrong pairing would still compile and only misbehave at runtime. Confirm maps to positive and cancel to negative. The close listener still calls `closeTwoButtonInfoDialog(informationPopup)`. In the congratulations popup, the positive action must still send the activate GA4 event, call `activateGoldMembership()` and `clearCongratulationsPopup()`, then dismiss. The negative action must still send the "tamam" event and dismiss. The lambda that resets the tab is now bound to the error-popup-dismissed slot. I need to check that this slot really is the callback the old auto-claim listener was fed from, so the tab reset still happens at the same moment.

One edge case is a null start destination, which now becomes an empty string. I need to check how the content composable and its nav graph treat an empty route. An empty string might not mean "use the default" there, and it could fail to resolve. In `getTabIndexFromRoute`, the early `return -1` on a null key stays as it is. The case-insensitive comparison and the first-match loop stay untouched.

A test should pin the things a rename could quietly break. Clicking the positive button of the gold congratulations popup must trigger both view model calls, and the negative button must only send its event and dismiss. In each of the four `handleLoyaltyGiftAction` branches, the two-button dialog must route confirm and cancel to the right handlers. `getTabIndexFromRoute` must return -1 when no header key resolves and the matching index when keys differ only in case. Dismissing the error popup must reset the selected tab to 0.